The album loading code uses cryptic and misspelled local names. The album map is called `amap`, the parent directory is `parenFile`, and a new album's photo list is `plist`. Elsewhere in the library the public accessors on the picture box are misspelled or oddly cased (`getRequst`, `getMAX_COUNT`), and upload states are compared as bare numbers. This makes the code harder to read and maintain. The goal is a naming cleanup across these classes so the intent is obvious. Loading behaviour must stay exactly as it is.

The loader builds a map keyed by absolute directory path. It seeds the map first with an all-photos album whose name and dirPath are both ALL_PHOTOS. It then walks the MediaStore cursor's DATA column. For each path it takes the parent directory. Paths with no parent are skipped entirely, so they appear in no album, not even all-photos. If the directory is already in the map, the new Photo goes into that album. Otherwise a new PhotoFolder is created, named after the last path segment. In both branches the same Photo instance is also appended to the all-photos list. All of that is correct. The problem is the names `amap`, `parenFile` (a typo) and `plist`, which make an already dense loop harder to follow.

I'm renaming them to `albums`, `parentFile` and `photos`. These are pure local renames, so the method signature and return type stay as they are, and the returned map is the same object as before. I'm keeping the Chinese inline comments and the explanatory comments as they are.

The sibling cleanups follow the same spirit. In the picture box view, `getRequst`/`setRequst` become `getRequest`/`setRequest` and `getMAX_COUNT`/`setMAX_COUNT` become `getMaxCount`/`setMaxCount`. Those are public API, so every caller needs updating, and I still need to check for external users. `setAddTag`'s parameter is renamed from `isFunctionTag` to `addTag`. In the adapter, the literals 1 to 4 give way to `PictureItem.STATE_WATING` and the other named state constants. The constants' values should be confirmed to match 1 to 4 so no branch changes meaning. `popTask` in the image loader returns `tasks.removeLast()` directly.

Because these changes should not alter behaviour, tests should pin down the existing behaviour. Images from two directories should yield two directory albums plus all-photos. The all-photos list should contain every photo in cursor order, as the same instances held by the directory albums. A path with no parent should be absent everywhere. An empty cursor should still return a map containing only the all-photos album.